When a user accepts the location prompt in quick booking, the cinema list should come back ordered nearest first, with the nearest cinema selected. Today the test only checks that some cinema gets selected after the prompt, so a wrong order or wrong selection slips through.

Today theLocationPromptTurnsOnLocation grants only ACCESS_FINE_LOCATION, clicks the positive button on the BookingLocationFragment, and waits until the "Use my location" prompt is gone and selectedCinema() is non-null. That condition holds even if the cinemas are never reordered, or if the first cinema from before the prompt just stays selected. So it doesn't show the thing the user cares about: turning on location puts the nearest cinema first and shows it.

I'm tightening the wait so that selectedCinema() must equal "Lakeview Cinema". I assume the test fixtures make that the cinema nearest the simulated location, which still needs checking. I'm also granting ACCESS_COARSE_LOCATION next to the fine one, since the location request may need either. I'm renaming the test to say what it now pins down. A comment in the test notes that the list comes back nearest first and the nearest one is the one shown.